In the detail-button branch of CellViewAdapter, the cast cell is held in a local named `abc`. That name reads like an abbreviation for a different cell type, and it does not match the `DetailBtnCell` type it holds. Anyone reading or editing this branch has to stop and check which cell they are working with. I want the local's name to match its type, so the branch is easier to follow and less likely to be mixed up with other cell branches. How the cell renders and behaves must not change at all.

This branch of the adapter builds the view for a detail-button cell. It casts `cell` to `DetailBtnCell` and stores it in a local called `abc`. Everything after that, apart from the `cell.getDraw()` lookup, reads through this local. That covers the title and content text with their size deltas and colour ids, whether the arrow is visible, whether the title gets the right-hand drawable, the left and right click listeners, and the click array for the content view. It also includes the hidden "getArrowHeight" measuring text, which uses the content size delta when the title is empty and the title size delta otherwise.

The only problem is the name. `abc` does not suggest `DetailBtnCell`. It looks more like the short form of another cell class, probably one of the sibling branches in the same adapter, though I still need to check which names those branches use. In a long method that handles many cell types, a misleading local makes it easy to think a line belongs to a different branch, or to copy a block into the wrong place. Calling it `dbc` follows the initials of `DetailBtnCell`. That is probably the same habit the other branches use for their locals.

I am doing a pure rename and nothing more. I could also tidy this block in other ways. The title's `setCompoundDrawablesWithIntrinsicBounds` call inside the if is mis-indented. There is a bare `aq.id(R.id.table_cell_title).getTextView()` statement that does nothing. The `rDrawable` lookup mixes `cell.getDraw()` with the typed local. But each of those needs its own judgement. Putting them together with a rename would make it harder to confirm that behaviour is unchanged. So I leave the `cell.getDraw()` call, the padding assignments, and the drawable and padding logic exactly as they are. I only replace each use of the old name with the new one.

The risk is missing a use. The local is read in many places spread over several sections. The arrow-height text, arrow visibility, title text and colour, the `isHasRightDrawable` check, the left listener, content text and colour, the click array, and the right listener all have to point at `dbc`. Since the old name disappears, the compiler will flag any use I miss. I also need to make sure `dbc` is not already declared in the enclosing scope of this method. A clash would fail to compile, or, if the variable is declared in a different block, could leave me unsure which one is meant. The code that follows the content view's `getTextView()` call past this point has to be checked too, in case it still uses the old name.

The ordering stays the same. The click callback set through `getClickArray()[0]` is applied first, and the right listener is applied after it. So when a cell provides both, the listener still wins, as the comment says. In the same way, the title still has its compound drawables cleared when `isHasRightDrawable()` is false, so a recycled view does not keep an old icon. The content side still always gets `rDrawable`.

No behaviour changes, so I don't need new tests. The project compiling is the main check. If there is an existing rendering test for detail-button cells, it should pass without edits. A quick look at one of these cells on screen should match what it showed before: title and content text, arrow visibility, the right drawable on the title when asked for and always on the content, and both click paths working.